Game states are passed around as bare integers, such as 2 for normal play, 4 for a fight, 10 for a UI window, 3 for map loading and 6 for the intro movie. You have to know the numbering to read any check or switch in MainCanvas or in the key, UI, fight, monster, auto-fight and network code. It is easy to mix these up with other small integers that sit next to them, such as the touch state or the layer-manager type. I want every game-state comparison and assignment to use one shared set of names, with no change in behaviour.

MainCanvas decides almost everything from getGameState(). The touch handling checks for state 2 before it stops path-finding and before it hands events to the joystick. Its switch then sends state 2 and state 6 to the layer manager. update() and the paint switch branch on -1, 0, 2, 3, 4, 6 and 10, with case 3 falling through into case 10. The code that closes a page returns to 4 or to 2 depending on getBeforeGameState() and getGameState(). setGameState tears down listeners for the old state and opens them for the new one. All of these are literals, and beforeGameState starts out as a literal 2. The same numbers turn up in GameKeyEvent, UIDriver, FightMonsterManager, MonsterSprite, AutoFightMonster and NetDriver. The only thing tying them together is convention and the comments.

I'll define named int constants in Constant, which MainCanvas already uses for commonFont. The values are GAME_STATE_CHANGESERVER = -1, GAME_STATE_LOGO = 0, GAME_STATE_GAME = 2, GAME_STATE_LOAD = 3, GAME_STATE_FIGHT = 4, GAME_STATE_MOIVE = 6, GAME_STATE_UIWIN = 10, GAME_STATE_INSTR = 12 and GAME_STATE_CHAT = 13. The movie name follows the spelling the code already uses in MoiveLayerManger. Any other state values used in files I don't touch here still need a check against this set. A small final class or an enum would be tidier, but both are worse here. Many of these comparisons sit inside switch statements. setGameState and getGameState take and return int. I want the values to stay exactly what they are now. Plain static final ints keep every switch compiling and every call site's type unchanged.

That requirement shapes the definitions. Case labels need compile-time constants, so each constant has to be a primitive static final initialised with a constant expression, not computed at run time. The values must match the current numbers exactly, because anything persisted or compared elsewhere still relies on them. The case 3 fall-through into case 10 in update() has to survive. The case labels should stay in the same order.

The trap is overreach. In the joystick condition, touchState == 4 is a touch phase, not a fight state, so it has to stay a literal even though it sits right next to a game-state check. getLayerManagerType() == 3 in the page-close code is a layer-manager type, not the load state, and it also stays as it is. The initial gameState of -100 is a sentinel outside the named set, and I'll leave it alone. I'll replace only operands that are compared against or passed to getGameState, setGameState, getBeforeGameState, gameState or beforeGameState.

Beyond MainCanvas, each other file that names these states needs an import of com.util.Constant and the same replacement. That covers the key router in GameKeyEvent, including its UI branch for 0, 10, 12 and 13. It also covers the UIDriver transitions to 10, 3 and 2, the fight setup in FightMonsterManager that moves from 2 to 4, the alert check in MonsterSprite, the 2-or-4 gate in AutoFightMonster, and the NetDriver login path to 6 or -1. The comments that talk about "state 2" and so on can stay; they are still accurate.

Since nothing should behave differently, a test mainly has to pin down that the constants equal the old literals and that everything compiles. After that, I'd walk through the key transitions. Entering a UI window from a fight and closing it should return to the fight state and re-register the fight touchable. Going from play to a UI window should set HightTarget's iStype to 1. A touch that changes state should not fall through to the map. Key presses outside normal play should still go to the exit handling.